The Thermo text parser tests and the mzData parser tests each build their own project database in the same way. Both set PApplication.VERSION, load the PROJECTINFO column names from GMTables.xml, create a GlycomicsDatabase and point the profile-details folder at it. Both then undo all of that by hand. The .lcd parser has no test at all. I want that setup written once and shared. I also want coverage for the .lcd parser and for malformed input: a Thermo peak line that has no intensity, and a truncated mzData file. These input paths load user data and currently have no test.

Today ThermoMZIntensityParserTest opens a project in its setUp. It saves PApplication.VERSION and sets it to "5.1". It parses XMLFiles/GMTables.xml from the classpath and hands the PROJECTINFO column map to DBModuleFactory.getProjectModule(). It creates a GlycomicsDatabase in a temporary folder named "Thermo" and calls Utility.setProfileDetailsParentFolderPath the way ProjectInfo does when a project opens. Its tearDown closes the PAppDataBase connection and restores the version. LoadScanMZDataParserTest repeats exactly this, with "MzData" as the folder and name. I am about to write a third copy for an .lcd parser test, which is a good point to pull the sequence into one place.

I plan a small package-private helper in com.braderen.glycomics.control. Its constructor takes the folder and the database name and does everything setUp does now, and it keeps the saved version. Its close() method closes the connection and puts the version back. I considered a JUnit base class or an ExternalResource rule. I chose a plain object instead, because the tests already own a TemporaryFolder rule and make the folder from it. A rule would have to run in the right order after that folder exists. A base class would tie the three tests together for the sake of a few lines. With the helper, each setUp becomes one line that builds the helper, and each tearDown calls close(). This also drops several imports from both tests: GlycomicsDatabase, PApplication, DBModuleFactory, PAppDataBase, QueryManager, DocumentBuilderFactory and Document, and Utility from the Thermo test.

The Thermo test gains a malformed-input case. A scan header is followed by a peak line "204.09 30 366.14", where the last m/z has no intensity. The scan is ticked, and the assertion is that lastProfileNo() stays 0, so no partial profile is stored. Like the existing test, it needs SGProgressBarDlg, so it assumes the environment is not headless and otherwise skips, with a message to run under xvfb-run. I have not confirmed that the parser currently rejects this input rather than storing the one complete pair. That needs a look before I trust the assertion. The mzData test gets a similar case: a file truncated inside a spectrum element, which the loader should refuse.

The new .lcd test is different. LcdMZIntensityParser finds the profile module through the profile manager in ManagerFactory, not through a module it is given. So setUp builds a ProfileManager over the temp root and registers it. The headless check sits in setUp here, which means itsProject can be null when the test is skipped. tearDown therefore closes it only if it is non-null. The Thermo test keeps its checks inside the test methods, so its setUp always builds the helper and its unconditional close() stays correct.

The .lcd fixture has three scans in one segment and event. The MS1 scan has two peaks. The MS2 scan has a precursor and peaks 204.09/30 and 366.14/60. The third scan has a header and no peaks. All three rows are ticked. The test should pin down several things: the parser reports last profile 2, scan 3 appears in getScanNoErrorList, and "run" appears in getLcdErrorList. The module should hold two profiles, with the first profile's masses and intensities exactly as written.

One edge case is global state. Setting the version, the column map and the profile-details path are all static, so closing the helper must always restore the version. Restoring it in close(), rather than in each test, keeps that in one place.